The downloads screen still relies on an unclear `records.DownloadInfo` type and an opaque `fetch.i(id)` call to drop a download's record. The download code is moving onto the Fetch2 library, so this per-item step should use Fetch2's download type and its plainly named removal operation. Behaviour should stay the same.

DownloadItemTask is a Runnable posted by DownloadsListCallback. For actions 0 and 1 it calls `fragment.fetch.i(item.id)`, and for any other value it upserts the item into the adapter. The name `i` is unclear. Judging by the class comment and by how DownloadsListCallback handles cancelled entries, it probably removes the stored record. The fragment's fetch and the surrounding callbacks are moving to com.tonyodev.fetch2 types, so both the import and the call have to move with them. Otherwise this class will not compile against `com.tonyodev.fetch2.database.DownloadInfo` and the new fetch API.

I'll keep the change narrow. I swap the import for Fetch2's DownloadInfo and replace both `i` calls with `remove(item.id)`, which is the call DownloadListener2 already makes. The comment should say "remove the item's record" instead of naming the opaque method. Actions 0 and 1 stay identical. I'm not folding them together, so the dispatch is unchanged. I still need to check that `fragment.fetch` is typed as a Fetch2 instance that exposes `remove(int)`, and that `adapter.upsertDownload` accepts the new DownloadInfo. A test should confirm that actions 0 and 1 remove the record by id and that any other action only upserts.